When the picture editor's adjust tool opens its brightness control, the bar must start at the neutral point, 127 on a 0..255 scale, where the picture is unchanged. From there the user can lighten as well as darken. If the bar starts at an end instead, one direction is lost and the first touch changes the image unexpectedly. Nothing currently guards this starting position, so a regression check is wanted that pins it down.

The adjust tool's bar is meant to start at ImageAdjuster's 127 of 0..255. That is the value that leaves the image untouched, with room on both sides. I am adding no production code, so this work is a guard for that behaviour rather than a fix. It should fail if someone later resets the bar to 0 or changes its range. I will assert the literal 255 and 127 rather than reading them back from the editor. That way the test pins the contract the user sees, and cannot drift along with a changed constant.

The test follows the existing save test in this class. It writes a 40 by 30 PNG into the cache directory and launches PictureEditActivity with EXTRA_IMAGE_URI pointing at that file and PICTURE_EDIT_ADJUST set to true. Loading the picture is probably asynchronous, so the toolbar is not usable straight after setup. I will poll until top_container becomes visible, idling the main looper and sleeping briefly between checks, and stop at a 20-second deadline so a broken load cannot hang the suite. Then I click ib_picture_edit_adjust and tv_brightness, idling after each click so the layout settles. Finally I look up the seekbar and check that its max is 255 and its progress is 127. The reference to the brightness tab and the seekbar ids needs a quick look to confirm that both live in this activity's layout.